The star page test in the live-hall tests proves almost nothing. It feeds the banner request a hand-written answer and then only checks that the list has at least one row. It never uses the stub server's own data, never looks at the idol live rooms below the banner, and never taps anything. The test should set up a real followed host who clearly ranks as a star, check that this host's room appears in both the star banner and the idol rooms, and check that tapping the room joins it the way the other hall tests do.

Right now starPageShowsTheStarBanner stubs "GET /api/star/banner" through GamesStandIn.answer with a fixed JSON array. It shows LiveRoomHallStarFragment on a bare FragmentActivity and waits until the RecyclerView's adapter reports an itemCount of at least 1. That passes as long as some row renders. It ignores what the server would really return, whether the idol section loads at all, and whether a tap does anything. The other tests in LiveHallTest already go from a room opened in the stub store to a tap and then assertJoined. The star page should meet that same standard.

For the data I'll reuse followedRoom(), which makes a new host the user follows and opens their room. Then I'll set that owner's giftReceived in the store to 1_000_000_000. That is probably what the server ranks stars by, and a value that large should put the host at the top. With this setup both the banner request and the idol-rooms request come from the store, so the canned answer is no longer needed. Since followedRoom and assertJoined are private helpers used here as well, I'll move them below the tests so the file reads top-down.

Timing is the first trap. The page's first load is an auto-refresh fired after 500 ms, so polling alone would wait on a task the paused main looper never runs. I'll idle the main looper for two seconds first, then use CoreStandIn.awaitMain for the network results. The RecyclerView's adapter is a ConcatAdapter. I'll read its child adapters through a lambda, not once, so every check sees the current list. Two checks follow: the single LiveRoomHallBannerSingleItemAdapter has an item with our roomId, and the single LiveRoomHallStarLiveAdapter has our room in its items. Using single() also catches the page building duplicate sections.

Tapping is the second trap. The position inside the ConcatAdapter is the sum of itemCount for every adapter ahead of the live adapter, plus our room's index within it. I use indexOfFirst because the store may hold other rooms too. After scrollToPosition, the view holder only exists once the RecyclerView has laid out. Inside a dialog window under Robolectric that probably doesn't happen by itself. So I'll measure the dialog's decorView exactly at 1080 by 1920, lay it out, and then fetch the holder with findViewHolderForAdapterPosition and call performClick on its itemView. If the holder is null the test should fail loudly, so I assert it non-null there.

The end check is assertJoined(roomId). It waits for LiveRoomActivity to start, which also frees the app's one-join-at-a-time lock, and then confirms that the server lists the user as online in the room. That pins down the whole path: the ranking source shows the host, the idol list shows the room, and a tap on that room joins it. The activity is then paused, stopped and destroyed as before.

Beyond this file, GamesStandIn.answer probably has no other caller once this test stops using it. I'll check, and if so remove it and update the object's doc comment, which says it exists to set a route's answer. The new imports are Looper, View, ConcatAdapter, the two banner-package adapters and java.time.Duration.